The async task that fetches weather in getWeather is called parseJsonDoLoginTask, and its parsed result is called userRootEntity. Neither name has anything to do with login or users, so anyone reading the weather code is misled. The same names were copied into several other activities. Each should get a name that says what it actually does.

Today getWeather builds an anonymous SafeAsyncTask and stores it in parseJsonDoLoginTask. Its call method posts the weather request. In onSuccess, the result is cast to WeatherRootEntity and stored in userRootEntity, then checked for RESPCODE "0" before the WeatherEntity is read. The names were probably carried over from a login routine. The same pair shows up in ServiceListActivity, CarStyleListActivity, ModifyOrderActivity, UserCenterActivity, ModifyPasswordActivity and CarBrandActivity, so I will rename all of them together to keep the naming consistent.

I will rename the task to getWeatherTask, after the method it lives in, and the entity to rootEntity. The other files use rootEntity for their root entities too, so the name stays the same everywhere no matter which entity type it holds. I thought about pulling the shared RESPCODE handling into a common helper, but that would change structure and risk changing behaviour. A pure rename is the right size for this job.

Both variables are local, so the only thing to check is that every reference is updated, including the final execute() call. There is no behaviour change to test. The project just needs to compile, and the weather should still show when RESPCODE is "0".